The restart lambda that replays the labeled text field names its captured values wrongly. It calls them keyboard type, IME action and maximum length. What it really carries, in order, is the field's maximum line count, its line count and the IME action that reaches the keyboard options. Anyone reading or changing the recomposition path is misled. The names and the doc comment should match what the values are.

SheetTitleLambda stores three positional ints and passes them straight back into TextFieldsKt.LabeledTextField when the scope restarts. The only caller in TextFieldsKt builds it with maxLines, lines and the third line-related argument, in that order. So the field called keyboardType actually holds maxLines, imeAction holds lines, and maxLength holds the parameter that LabeledTextFieldContent hands to k0.s0_2 as its second argument. In TextFieldContent2 that same slot is treated as the IME action. Because everything is positional, behaviour is already correct; the problem is purely that the names describe the wrong things. I am renaming that parameter to imeAction across LabeledTextField, LabeledTextFieldContent and TextFieldContent2 at the same time, so this class should follow suit.

I will rename the fields and constructor parameters to maxLines, lines and imeAction, keeping the positional order so the existing call site and the replay call still line up one to one. I will also reword the class comment. A second reorder would silently swap values, so I am keeping the argument order exactly as it is. The changed parameter still goes unused, and flags still come from the fixed constant; I am leaving that as it is. A test should restart the scope and check that LabeledTextField receives the same maxLines, lines and imeAction values it was first composed with, and that the IME action still reaches the keyboard options.